The settings screen code casts the result of findPreference to Preference in four places: the update, share, rate and close entries. The method already returns that type, so each cast does nothing. It adds noise and triggers redundant-cast warnings from the IDE and lint. The lookups should read cleanly with no change in behaviour, so that real warnings in the class are not buried under these.

In onCreate, the class looks up four entries by key through findPreference(getString(...)) and assigns each to a final Preference local. It then attaches an anonymous OnPreferenceClickListener to each one. Every lookup wraps the call in a cast to Preference. As far as I know, PreferenceActivity's findPreference already returns Preference, so the cast never narrows anything and can never fail. It is pure redundancy, which is why tooling flags it. I could suppress the warning instead, but that hides the noise rather than removing it. Changing the declared type to something more specific would actually need a cast, and nothing in these listeners uses more than the Preference API.

The fix is to drop the four casts and leave the declarations, keys and listeners exactly as they are. Behaviour is unchanged. If a key is missing, findPreference still returns null, and the setOnPreferenceClickListener call fails the same way it did before, because the cast never guarded against that. No other file needs touching. I should still check whether any other lookup in the class casts to a real subtype such as ListPreference, since those casts are meaningful and must stay. No new test is needed. A compile and a quick tap through the update, share, rate and close entries confirms that each listener still fires.